The SDKs' own servers cannot be reached from this environment, so every request to any server domain fails. Every domain should resolve to a server on this machine instead, with the address adjustable through a setting so it can be changed without rebuilding.

Today the `ServerUrlSettings` initializer fills `serverUrls` with one `ServerUrl` per `ServerDomain`. Each is built from `STLannr` calls whose meaning is unclear and which I leave alone. `get(domain)` then hands those out, so every caller ends up at a remote host it can't reach. I don't want to rewrite each entry separately. Instead, after the existing assignments, I loop over `ServerDomain.values()` and point every key at a single local `ServerUrl`. That covers any domain I might otherwise miss, including ones added later, and it leaves the original entries readable in place.

The address comes from a system property, with a fallback to `http://localhost/`. The trailing slash matters if callers append paths, which is probable and worth checking. The property is read once, when the object initializes, so it has to be set before anything first touches `ServerUrlSettings`. A test should check two things: that `get` returns the property's value for every `ServerDomain`, and that it returns the default when the property is unset. The local server and any callers that expect specific hosts still need a look.